The loading screen's analytics call relies on the tracker's unclear single-letter methods and an opaque builder class path. It is hard to read and easy to break. It should use the readable Google Analytics event API, as the other fragments do, and still send the same "UI"/"open"/"loading" event.

In onStart, LoadingFragment gets the APP tracker from Analytics and calls a(...) on it. The argument is a fully qualified com.google.android.gms.analytics.f.a built with "UI" and "open", given the label "loading" through another a(...), and finished with a final a(). Nobody can tell from those names what each call does. That is why the other fragments are being moved to the documented API: HitBuilders.EventBuilder with setLabel and build, sent through the tracker's send.

I'll import HitBuilders and rewrite this single line the same way the sibling fragments are done. Category "UI", action "open" (lowercase here, unlike the "Open" used elsewhere) and label "loading" stay exactly as they are, so existing reports keep lining up. Whether the lowercase action was intended still needs a look, but I won't change it here. A test should check that opening the fragment sends one event with those three values.